Core data loading ignores a forced reload whenever a resource for the same country, device type, language and version code is already cached. Also, normal loads do not seem to reuse one shared LiveData per key as intended. Forced loads should really fetch, and normal loads should share.

Right now the method builds a cache key from country, device type, language and version code. It looks that key up in `coreDataMemCache` no matter what `forceFetch` is. On a hit it refreshes the cached resource and returns it. That resource keeps the `forceFetch` it was created with, so a forced call can get a non-forced resource. On a miss it returns a fresh `RepositoryLiveResource` and never stores it. Unless something else fills the cache, which I still need to check, normal callers never get to share one instance.

My fix is to skip the lookup when `forceFetch` is set, and to store a new resource only when it is not forced. I could cache forced resources too, or let them replace the entry, but then every later normal caller would inherit a resource that always forces a fetch. A side effect is that a forced load leaves an older cached resource in place. A test should check three things. Two normal calls with the same key return the same instance. A forced call returns a new instance. A normal call after a forced call still returns the original cached one.